Add test coverage for saving an address when the geocoder finds no match for the typed text. The saved address should still carry the location exactly as the user typed it. Without this, an address with an unrecognised location could lose its location field unnoticed.

The address screen tests already drive the activities through Robolectric, and a static `AnyGeocoder.answer` controls what the geocoder returns. Here I want the case where the geocoder returns nothing. An empty list is a realistic result for informal text like "Near the bus stand". It is also the spot where save logic might fall back to geocoder data and come out with a null or empty location. The save path probably still needs a look to confirm what it does when no match comes back.

I set `AnyGeocoder.answer` to `Collections.emptyList()` and open the list screen through the existing `addressList()` helper. Then I fill in location, line 1 and line 2, and click `btnSaveAndContinue`. I read the result intent's "address" extra and parse it with Gson into `Address`. The test should pin only that `getLocation()` equals the typed text, so it stays focused on the fallback. It must not depend on coordinates that were never resolved.